The transfer screens' failure paths are not well covered, and the elapsed-time label may keep counting after a failed transfer is dismissed. If the receiver drops the connection partway through, the sending screen should show its error panel, its OK button should close the screen, and the clock should stop. The receiving screen's clock should also stop after its error panel's OK. A file cut short should bring up the receiving error panel without the receiver sending anything back. A successful receive should list every received file. These checks keep both ends from ticking on or hanging after a failure.

The transfer tests already cover a successful receive, which ends at "100%", the media scan, the success dialog and the move to SelectDevice_Activity. They also cover a receiving error path where btnErrorOk sets Constants_Utills.ACTIVITY_CODE as the result and finishes the activity. Nothing drives SendData_Activity into failure. Nothing checks that tv_timer stops once the error is acknowledged. Nothing checks the rv_data list after a successful receive, and nothing covers a stream that ends in the middle of a file.

The clock is probably driven by a repeating callback on the main looper. If so, finishing the activity does not stop it by itself, and a runaway tick would go unnoticed on screen after finish. I want a shared check I can use on both ends. It idles the main looper for one second so that at most one tick already queued can run. It then records the label, idles three more seconds, and requires the text to be unchanged. Comparing right after the click would fail on a tick that was queued legitimately. Waiting only once, without recording first, would not show whether the label is still moving.

For the sender, I put the shared files into SHARING_FILES and hand the app end of a socket pair to WifiDirectCreater_Utills.clientSocket. A peer thread reads the two header objects, reads 50,000 bytes, and closes. The activity is built with owner set to false. After joining the peer, the test waits for errorConstraintLayout to become visible, clicks btnErrorOk, and expects isFinishing and a stopped clock. The receiving error test gains the same clock check after its OK.

For a truncated file, the peer sends the details object and the file list, then the first 20,000 bytes of the photo, and then shuts down output. The test waits for constrainLayoutError, then checks that the peer's input has nothing available, which means the receiver wrote nothing back. That is only a point-in-time check, but it covers the concern that the receiver might try to acknowledge a partial file. No OK click is asserted there.

On the successful receive, I assert that the rv_data adapter holds 5 items. That number has to match what the shared fixture sends, so I should confirm it before relying on it. The file needs TextView and RecyclerView imports. Whether the activities' timers already stop in every path, and whether the sender surfaces the failure through that panel at all, still needs a look at those activities before I count on these tests passing.